The materials test that opens a green-screen video ("绿幕光效") and downloads it only checks that the labels "绿幕光效" and "下载视频" appear. It never checks that the clip actually plays. A screen with a silently broken player would still pass. The test should fail unless the video player on VideoActivity is really playing the selected clip.

Right now the test taps "绿幕光效", waits for VideoActivity, and asserts on the visible texts and the download flow. It computes the media URL for /media/material/603.mp4 only late, just before comparing the saved file's md5. Under Robolectric, ShadowMediaPlayer has no knowledge of that URL. So the player on the screen can't prepare or start, and nothing in the test notices. To assert playback I first have to register the URL with ShadowMediaPlayer via addMediaInfo, using DataSource.toDataSource(url) and a MediaInfo of 3000 ms with no preparation delay. This has to happen before the tap that launches the activity. That means moving the url declaration up and reusing it later for the download comparison, not computing it twice.

Once the activity is obtained, I'll assert that screen.mBinding.videoPlayer.isInPlayingState is true, next to the existing text check. The link-tools tests need the same check for NoWatermarkActivity and VideoExtractionActivity. There I'll wrap the registration in a small playable helper. This file has only one call site, so I'll inline the two lines. The test should pin down that the player reaches a playing state for the exact URL the backend serves. A wrong or unregistered source would then fail rather than pass. The download assertions stay as they are.